Size modifier helpers were moved from `SizeModifiers` to `Sizes`, and other layout, text and icon helpers were renamed across the project. Call sites in `ParallelTask` still use the old name. The code should refer to the current helpers so the project compiles and the info row keeps its 4-unit spacer.

In `ParallelTask` the expanded branch draws two `infoRow` entries. It then inserts a spacer built with `SizeModifiers.height(modifier, 4.0f)` and renders a label with `TextBlock.text`. The composables in this project now take their height, width, fillMaxWidth and padding helpers from `Sizes`, so this call has to move to `Sizes` too. Otherwise it points at a holder the other call sites no longer use, and the file probably stops compiling. The arguments stay the same: the same modifier and the same 4.0f height. Layout should not change.

I'm not adding a local alias or a shim that keeps `SizeModifiers` alive. The other composables switch directly to `Sizes`, and a second path would split the API. Still to check: other references in this file, and in files not yet touched, to `SizeModifiers`, `LayoutNodeCompanion`, `TextComponent` or `IconComponent`. A build of the whole project should pin this down, along with a quick check that the spacer still measures 4 units high.